In the collection list, an item with no cover shows whatever picture the recycled row last held, so it can wear another item's image. Rows without a cover should show the usual photo placeholder, so every row displays only its own content.

In getView, CollectionListViewAdapter starts a Glide load into viewHolder.ivPhoto only when item.getCover() is non-null, and the comment there admits the fault: a null cover skips loading entirely. ListView reuses convertView, so the ImageView still holds the earlier row's bitmap. It may also still have a Glide request attached, which could finish after the new item is bound and paint the wrong cover. Setting only a placeholder resource would not stop that late request, so I first call Glide.clear on the view and then set R.mipmap.nearbyac_photo_place. That is the same image the non-null branch uses for placeholder and error, so the look stays consistent.

The same recycling gap probably exists in the other list adapters that load images or text only conditionally, and they need the same else-branch treatment. I'll update the comment to describe the new behaviour. A test should bind a row with a cover, then rebind the same convertView to an item with a null cover. It should assert that the placeholder is displayed and that the pending load is cancelled.